The sale-securities verify step sends the subscription's checkbox flags (non-appropriatezza, French and Spanish transaction tax, Italian Tobin tax, Tobin tax on derivatives) under names the backend doesn't recognise. The confirmations aren't registered. The request should carry them under the field names the verify endpoint expects.

In SaleSecuritiesSummaryViewModel I build a SecuritySaleVerify2Request.Data from securitySubscription?.flags. I pass conflittoInteresse and etfNonArmonizzato by position. The other five go by named arguments that mirror the flag names: nonAppropriatezza, tassazioneFrancese, tassazioneSpagnola, tobinTaxItalia, tobinTaxitaliaDerivati. The problem is probably that the verify service expects checkbox-style keys. So the Data class fields, and probably their serialized names, need to become ckNonAppropriatezza, ckTffFrancese, ckTffSpagnola, ckTobinTax and ckTobintaxDerivati.

I'm renaming the fields in the request model rather than adding a mapping layer. Otherwise the flags model and request model would keep drifting apart. The source flags object keeps its names, so only the call site here changes. Other builders of this Data class still need a look. A test should serialize the request built from known flags and check each value lands under its new key. It should also check that null flags stay null.